The server client builds its server lookup maps with keys taken from each server ID's hash code. Other code that looks servers up by ID probably uses the ID's low part instead, so the keys do not line up and lookups can miss. Servers and group members should be keyed the same way everywhere, by the low part of the ID, so group membership resolves to the right server entries.

Right now, when reading server records, `ServerGroupClient` boxes `getAddress().hashCode()` (or `id.hashCode()`) as an `Integer` and uses it as the `serverMap` key. The group-member loop builds its lookup key the same way from `memberId.hashCode()`. This key only matches other code if `HexId.hashCode()` happens to equal the value everyone else uses. The comments already say "hashKey", and the scheme is meant to match `GetServersAndServerGroups_R`, so the safe fix is to derive the key explicitly from `getLow()` rather than from `hashCode()`, whose definition can change. I'll switch all three places together: the single-server read, the server list read, and the member lookup. A partial switch would make members resolve to null wherever the low part differs from the hash code. The `serverGroupMap` stays keyed by the `HexId` itself, and I'll update the comments to say "low part".

Edge cases stay as they are. Two IDs that share a low part collide, and the later entry replaces the earlier one. A member ID missing from `serverMap` is still added as null. Other files that build or query these maps probably need the same key and still need a look. A test should check that the `serverMap` keys equal the boxed low part, and that group members resolve to the same `ServerInfo` instances that were read earlier.